In the all-at-once configuration screen, a list row that gets reused for another device entry can show the wrong pod number. If the row first showed an entry with few pods and then shows one with more, the number can come out capped at the old count. Each row should always show its own entry's pod number.

The rows are AltGroupAdapter.ContentViewHolder instances. Each one holds a PianoDevice and an allAtOnceView whose value is the pod number, devNo, which must stay within devCount (an existing test already checks that the add button keeps it in range). My guess is that bind writes devNo into allAtOnceView while the view still has the upper bound from the previous entry. So binding devCount 5, devNo 4 after devCount 2, devNo 2 leaves the view clamped at 2. That needs a look in bind and in the view's setter.

The fix is to bring the bound up to date from the current entry's devCount before setting the value, on every bind. Making a new view for each bind would hide the problem, but it defeats recycling. Clamping still has to work when the new count is smaller, so the existing add-button test must keep passing. The test should bind a row with 2/2, rebind the same holder with 5/4, and check that getValue returns 4.